Playback has three gaps. With shuffle on, the tapped song loses its place in the shuffled queue. A single-song queue stops at the end even when a play mode is set. A track whose stream link cannot be fetched stalls silently instead of telling the user and moving on.

After Collections.shuffle(listOfsongs), the service calls FindinArray, which probably does not leave currentIndex pointing at the tapped songLink. Looking the song up directly with listOfsongs.indexOf(songLink) is the plain fix. In onCompletion, a list of one song always goes to playerToInitialState(). I want it to call nextSong() whenever appsession's Player_play_mode key is non-null, so that mode gets honoured. How nextSong handles a one-item list under each mode still needs a look.

The onError callback of the link lookup is empty, so a failed fetch leaves playback hung. It runs on the worker thread, the same as onComplete, so I post to mHandler. There I show a "Unable to play" toast with the title, set isPlayInProgress to true (probably what nextSong expects mid-play), and skip ahead. A test should check that after shuffling, the entry at currentIndex in listOfsongs is the tapped title.